Saving a GIF from the viewer always ends with a "GIF Saved" toast, even when writing the file fails. On newer Android versions a failed write still leaves a gallery entry behind with no proper content, and that entry is marked as no longer pending. On older versions a half-written file is kept and the media scanner is asked to index it. When saving fails, the user should be told the save did not work. Nothing broken should be left in the gallery or on storage.

In SaveGifTask's background work there are two paths. On the MediaStore path, an entry is inserted and the bytes are written to imageUri. If that throws an IOException, the catch only prints the stack trace. The code then clears contentValues and sets IS_PENDING to 0 whenever imageUri is non-null, so a broken entry becomes visible. On the legacy path, the bytes go to a File under VAPORGRAM through a BufferedOutputStream that is closed by hand, so a throw from write leaks the stream. scanMediaFile(savedpath) also runs no matter what. onPostExecute shows "GIF Saved" in every case.

My fix is to record failure in a field on the task, since doInBackground's String result is probably not used for this. On a MediaStore failure I delete the inserted row through the resolver and set imageUri to null. The existing null check then skips the IS_PENDING update, so I don't need a second branch. I'll update the comment above that update to match. On the legacy path I switch to try-with-resources so the stream always closes. On failure I delete the partial file and only call scanMediaFile when the write succeeded. onPostExecute then picks between "Could not save GIF" and "GIF Saved" based on the flag.

Edge cases: if the insert itself returns a null imageUri, the delete must be guarded, which the null check covers. A throw from close in try-with-resources also counts as a failure, which is the right call. A test should force an IOException on each path. It should check that no MediaStore row and no file remain, that no scan is requested, and that the failure toast text appears. A normal save should still show "GIF Saved".